ToucanEntity, like the other mod entities, is cluttered with casts that do nothing. It has `(double)` on plain numeric literals, `(int) (1)` on item counts, `(SoundEvent)` on sound registry lookups, and typed `null` arguments. The typed nulls also force imports that serve no other purpose. All this noise makes the entity code harder to read and review, and it hides the places where a conversion actually matters. I want the toucan entity written with plain literals and no redundant casts or unused imports. Its behaviour must stay exactly the same: goals, speeds, sounds, breeding items and rendering.

Today ToucanEntity wraps almost every numeric argument in an explicit cast. The goal setup passes `(double) 0.8` to FollowParentGoal and RandomWalkingGoal, `(double) 1` to BreedGoal and `(float) 0.5` to LeapAtTargetGoal. The renderer gets `(float) 0.5` as its shadow size. The breeding-item check builds each comparison stack with `(int) (1)`. The four sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. The breeding child initialiser passes `(ILivingEntityData) null, (CompoundNBT) null`, and those two types are imported only for that call. None of this changes what the code does. It is simply noise.

The fix is mechanical, but each removal has to be checked against the parameter type it feeds. Where a double is expected, an int or double literal widens implicitly, so `0.8`, `1` and `2` are fine. Where a float is expected, as in LeapAtTargetGoal and the MobRenderer shadow size, a bare `0.5` would be a double and would not compile. Those need the `f` suffix, `0.5f`, rather than dropping the cast outright. The sound registry is probably typed as a registry of SoundEvent, so `getValue` already returns SoundEvent and the cast is redundant. The compiler will confirm this. `ItemStack(item, 1)` takes an int count, so the literal is enough.

The null arguments to `func_213386_a` need the most care. A typed null only matters when overloads would make an untyped null ambiguous. I expect a single signature with those five parameters, so plain `null, null` resolves the same way. A build is the real check here. Once the casts are gone, the ILivingEntityData and CompoundNBT imports are unused and should be dropped too. SoundEvent itself is still the declared return type of the sound methods, so its import stays.

The flying-wander target computation needs a look. Each axis is `func_226277_ct_()` and its siblings plus `(double) ((random.nextFloat() * 2 - 1) * 16)`. The inner expression is evaluated in float either way. Adding it to the double position widens it implicitly at exactly the same point the cast did. So removing the cast leaves the arithmetic and its precision unchanged. The `RandomWalkingGoal(this, 2, 20)` call with its anonymous subclass should still resolve to the speed-plus-chance constructor. With three arguments, the int `2` can only widen to the double speed.

I am keeping the existing structure rather than rewriting things the code hints at, such as collapsing the seven `func_70877_b` comparisons into a set of items. That would be a behavioural refactor mixed into a cleanup. The other entity, brewing and block classes carry the same redundant casts and are being tidied the same way, so the style stays consistent across the mod.

Since behaviour must not change, the most useful check is that the project compiles cleanly with no new ambiguity errors. In-game, a toucan should still follow parents, breed and wander at the same speeds. It should still leap with the same strength and play the parrot ambient, fly, hurt and death sounds. It should still accept the acai berry, acai juice, grown acai block, acai ice cream, cashew and the two vanilla items as breeding food. A bred baby should still spawn initialised with the BREEDING reason.